The out-of-process analyzer client in the memory dump post-processor can end up in an inconsistent state when a config change arrives while another thread is fetching or rebuilding the client. Config updates and client access should be consistent across threads. Otherwise a stale client may be used or leaked.

Today notifyOOPAnalyzerConfigChanged sets configChanged to true and stores the new oopAnalyzerConfig. The client itself is rebuilt lazily in getOOPAnalyzerClient, which checks whether oopAnalyzerClient is null or configChanged is set, tells any old client to disconnectAfterWorkFinished, and then builds a new one. None of this is guarded. A notify can land between the check and the rebuild, so the flag may get cleared without the newest config being picked up. Two callers of the getter can also both see the flag and each build a client, and one of those clients is then never told to disconnect.

The simplest fix is to make both methods synchronized on the instance, so the flag, the config and the client field always change together. Marking the fields volatile would not be enough, because the check-then-rebuild is a compound step that has to run as one unit. I still need to confirm that disconnectAfterWorkFinished and the client constructor do not block for long or call back into this object while holding the lock. A test should run a config change and a client fetch at the same time and check two things: the client that comes back uses the latest config, and every replaced client is told to disconnect.